Renaming or moving a folder sometimes rewrites the wrong paths. Moving a folder named "Math" also moves the contents of a sibling "math" folder, and a folder whose name contains "_" or "%" can pull in contents of similarly named folders such as "Moth". Renaming a folder can also change a repeated name deeper in a path, so "/x/y/x/" becomes "/z/y/z/" instead of "/z/y/x/". Renaming and moving should change only items that are really inside the folder, and only the folder's own part at the front of their path, so users' files keep the right location.

Today the two folder operations update descendants in two different ways. In the rename path, the service fetches every row whose ParentDir is LIKE the old folder path plus "%". It runs this query even when the item is a file. For a folder, it then calls String.replace to swap the old folder path for the new one in each ParentDir. In updateDocumentDirectory, it runs the same kind of LIKE query and builds each new ParentDir from newPathName, the folder name, and substring(oldPath.length()) of the child's old path.

Both approaches trust the LIKE match too much. LIKE treats "_" and "%" in folder names as wildcards, and it probably ignores case for ASCII letters, which is the usual SQLite behaviour. So the query can return rows from a different folder. The move code then cuts off the first oldPath.length() characters of a path that never started with oldPath. That puts the contents of "/math/" or "/Moth/" under the moved folder. The rename code has a separate problem: String.replace replaces every occurrence, not just the leading one. A deeper segment that repeats the folder path gets rewritten as well.

I'll write one private helper, moveDescendants(oldPath, newPath), and call it from both places. It keeps the LIKE query as a cheap first filter, then checks each row with a case-sensitive startsWith(oldPath) and skips rows that fail. For rows that pass, it replaces only the leading prefix: newPath plus substring(oldPath.length()). I considered escaping the wildcards and forcing case-sensitive matching in the query instead, but that depends on dialect details. A Java prefix check on the rows that come back is simple and exact. One helper also means the two operations can't drift apart again. Rename calls it with the old and new names under the same parent. Move calls it with the same name under the old and new parent. I'll also move the query inside the isDir branch, so renaming a file no longer runs it.

Order still matters. In rename, the helper has to run before setName, because the old path is built from the current name. The comment that mentions the loop should refer to the helper instead. Rows under the folder that LIKE misses can't exist, because anything that starts with oldPath also matches the pattern, so the extra filter only removes rows and never misses one.

Tests should cover these cases. Moving or renaming "Math" must leave the contents of a sibling "math" folder alone. Renaming "M_th" must leave "/Moth/" children alone. Renaming folder "x" under "/" must turn "/x/y/x/" into "/z/y/x/". Descendants at several depths must all get the new prefix. Renaming a plain file must change only its own row.